Sync failure logs written by the inventory service are misleading. A failed stock allocation upload stores the entire SOAP message where the record identifier belongs. A failed price list item upload (when the post fails outright) is logged under the wrong table, "SR_TableTypes", with the web ID instead of the local ID. Logs should name the right table and identifier so failures can be traced.

When the stock allocations post comes back unsuccessful, the code calls LogHelper.writeSyncLog with soapMessage as both the first argument and the third, the identifier slot. So the full payload is duplicated into the ID field. There is no single item ID in scope at that point, so I'll pass an empty string rather than invent one. The payload is still logged through the first argument.

In the price list item path, the inner failure branch already logs "INV_ProductPriceListItems" with saveItem.getPriceListItemID(). The outer else, reached when postReturn.isSuccess() is false, logs "SR_TableTypes" with getWebPriceListItemID(). That is probably a copy-paste leftover. I'll make it match the inner branch so both failure paths point to the same table and the local ID, which is the one the log is keyed on elsewhere. A test should force an unsuccessful postReturn in each method and check the table name and ID written to the sync log.